The JSON request and response classes in the lormelor API package, and related card-profile classes, go through a serialization library whose types and methods have unclear names (g_2, i_2, j_2 with calls like c, e, g). That makes the code hard to read and maintain. They should use the standard flexjson API directly, with the same field names, exclusions, transformers and path-specific deserializers as today.

Today RequestSessionRequest marks paymentAppProviderId and paymentAppInstanceId with the @g_2 annotation and a JSON name. Its valueOf(String) builds an i_2 deserializer and calls c(json, class). Its buildAsJson creates a fresh j_2 per call, calls c("*.class") and g(new NullTransformer(), Void.TYPE), and returns e(this). Those names say nothing about intent, and the same pattern repeats across sibling classes like SetMobilePinResponseEncrypted, ReplenishResponseEncrypted, ProvisionRequestEncrypted, NotifyProvisionResponseEncrypted and RecordsJson. The calls line up one-to-one with flexjson: @JSON(name=…), JSONDeserializer.deserialize for both String and Reader inputs, use(...) for path-bound deserializers, and JSONSerializer's exclude, transform and serialize. So I'm doing a straight rename in every file at once, not wrapping the old types or adding an adapter layer. A half-migrated package would mix two annotation types, and the serializer would probably ignore whichever one it doesn't read.

The behavior has to stay the same. Annotation names keep their values. "*.class" is still excluded. NullTransformer still applies to Void.TYPE. A new serializer is still built on every call. The build setup probably needs a look so flexjson resolves. A round-trip test should pin down that buildAsJson output parses back through valueOf with both IDs intact and has no "class" key.